The scenario dialog depends on unclear helper names: it reaches into the data component through property-style accessors and uses an opaque `f2()` as its fallback when the activity or arguments are missing. The fallback should plainly close the dialog, and the data lookups should use the component's explicit getters, so the code reads clearly and compiles against the current component.

In `ScenarioDialogFragment`, the setup builds a `ProcedureComponent` from the hosting activity. It pulls the library work DAO and the offline manager from `dataComponent` using property syntax, `libraryWorkDao` and `offlineManager`. Whenever the activity is null, and again in view setup when the expected data is absent, it falls back to `f2()`. That name says nothing. The intent in each case is clearly to abandon the dialog, so I'm replacing all three `f2()` fallbacks with `DialogFragment.dismiss()`, which states it directly. If `f2()` differs from `dismiss()` (for example, a state-loss variant), that needs checking before I swap it.

I'm also switching to `getLibraryWorkDao()` and `getOfflineManager()`. The data component probably exposes these as plain getter methods, not Kotlin properties, so property access may not resolve. That definition needs a look to confirm.

Nothing else in the flow changes. The `AssetImageLoader` still wraps `n0` with `SchedulerProviderImpl`, the adapter wiring stays the same, and the icon click listener is untouched.

A test should pin down two things. With no activity, the fragment dismisses itself rather than crashing. With a valid activity, the asset provider and download view model are both set.